The community message screen still uses the old pull-to-refresh library package, which the rest of the app has moved away from. Its calls use short, unclear method and type names that no longer match what the project builds against, and it posts a message-list refresh event under a name that no longer fits the shared message wrappers. The screen should work against the current SmartRefreshLayout API and post the current refresh event. Users should see exactly the same behaviour as today: pull to refresh, load more, the footer drag limit, the empty view and the no-more state.

Today the fragment talks to the refresh layout entirely through short, unclear names. In setView it calls a(...) with a RefreshHeaderView cast to g_2, then a(...) with a RefreshFooterView cast to f_2, and then g(0.3f). In setListener it passes an anonymous subclass of com.scwang.smartrefresh.layout.f.f_2, cast to b_2, into a(...). That subclass overrides a(j_2), which loads the presenter's stored page, and a_(j_2), which refreshes message state, posts MsgListRefreshEvent and calls loadPage(0). The view callbacks use g() in showTrends, h() in appendTrends and a(false) in showNoMore. The imports point at com.scwang.smartrefresh.layout, which the project no longer targets, so this file is the one that has to follow.

Each old call needs its named counterpart in com.scwang.smart.refresh.layout. The g_2 and f_2 arguments are the header and footer, so they become setRefreshHeader and setRefreshFooter, with casts to RefreshHeader and RefreshFooter. g(0.3f) is the footer drag limit, so it becomes setFooterMaxDragRate(0.3f). The no-argument g() and h() close the refresh and load-more animations, so they become finishRefresh and finishLoadMore. a(false) in showNoMore becomes setEnableLoadMore(false). The RefreshLayout parameter replaces j_2 in the callbacks. I still need to confirm that RefreshHeaderView and RefreshFooterView implement the new RefreshHeader and RefreshFooter interfaces. If they don't, the casts compile but fail at runtime. The cast on setPullEnabled's return value also only holds if that method returns the header itself.

For the listener, the current code already extends a simple adapter class that implements both refresh and load-more, and it registers through a single multi-listener slot. The closest match is to extend SimpleMultiListener and pass it to setOnMultiListener, overriding onLoadMore and onRefresh. I could split it into setOnRefreshListener and setOnLoadMoreListener, or use a combined refresh/load-more listener. I'm keeping one object in the same registration slot so the wiring stays as it is, and the two method bodies move over unchanged apart from the posted event. I have to map them carefully: the one-letter a maps to onLoadMore and a_ maps to onRefresh. Swapping them would make a pull reset to page 0 on load more, and that would be easy to miss in review.

The event changes from MsgListRefreshEvent to MessageWrappers.RefreshEvent. I'm importing MessageWrappers itself so the nested type reads clearly at the post site. I still need to check that RefreshEvent exists as a nested class in MessageWrappers. I also need to check that whatever subscribes to the message-list refresh listens for that type. Otherwise refreshMessageState still runs, but other screens stop reacting to the pull.

Nothing else in the fragment should move. The adapter is still built from msgType in setView. The empty first page still switches to the empty view instead of reaching the adapter. appendTrends still adds items after closing the load-more animation, and the no-more footer rule for more than six rows stays as it is. The work is a straight renaming with the same behaviour.

A test should pull to refresh and confirm three things: refreshMessageState is called, a MessageWrappers.RefreshEvent is posted, and the presenter receives loadPage(0). Triggering load more should request the presenter's stored index instead of resetting it. showTrends with a non-empty list should end the refresh state, and with an empty list it should show the empty view. appendTrends should end the load-more state and append rows. showNoMore should leave load more disabled. Ideally the test also checks that the footer drag rate is 0.3 and that the header and footer are the app's own views.